In the video player class, two places that build an event payload and dispatch it through PlayerSdk use a local Bundle called `eventData2`. One is the ad-start payload for STREAMINFO_AD_STARTED; the other is the deferred bitrate announcement for VIDEO_BITRATE_CHANGED. The name says nothing about what the bundle carries, and the "2" suggests a relation to some other bundle that does not exist in either spot. Give these locals names that describe their contents, so the dispatch code is easier to read and review. Event keys, values and dispatch behaviour must stay exactly as they are.

In the ad-started handler, a Bundle named `eventData2` collects the ad payload and is passed to `PlayerSdk.dispatch` with `VideoEvent.STREAMINFO_AD_STARTED`. It holds "seq" (adIndex plus one), "duration", "clickThroughURL", "clickTrackingURL", "expand", "collapse", "type" (falling back to "midroll"), and "dur". When `adXML` is non-null it also holds "verifications", "companions" and the icon fields. Much further down the file, a second, unrelated local also named `eventData2` carries only "bitrate", built from `lastBitrate`. It is dispatched as `VIDEO_BITRATE_CHANGED` when `lastBitrate > 0`, to announce the bitrate that was held back during preparation.

The problem is only readability. Both bundles share one meaningless name with a numeric suffix, so anyone reading either block has to scan every put call to learn what is dispatched. A grep for the name also lands in two unrelated places. I will rename the ad one `adStartData` and the bitrate one `bitrateData`, naming each after the event it feeds.

Both variables are method-local. I will still check that neither new name is already used in its enclosing scope, such as a field or an outer local that the rename would shadow. I also need to update every reference inside each block, including the conditional `adXML` branch and the final `putInt("dur", ...)`, so that nothing still points at the old name.

Other options are heavier. I could pull the payload building into helper methods, or share key constants across the file. Either would change structure at the same time as the naming, and would make it harder to see that the behaviour is unchanged. A plain rename is enough for the stated goal. Nothing outside these two blocks needs to change, because the bundle names never leave their methods. The unchecked `(ArrayList)` casts and the existing comments stay as they are.

The behaviour must not change. The key strings, the value types, the `adXML != null` guard, the `lastBitrate > 0` condition, and the event constants all stay identical. A test should dispatch an ad start, both with a parsed `adXML` and with a null one, and assert that the received bundle has the same key set and values as before. That means "seq" is index plus one, "type" defaults to "midroll", and "verifications" and "companions" are present only in the parsed case. Another test should confirm that a positive prepared bitrate still produces one VIDEO_BITRATE_CHANGED with the integer "bitrate", and that a zero bitrate produces none. Compiling the file is itself the main check that no stale reference remains.